Click handlers like SetStateAction still implement the unclear a5.a_2 callback type, so callers such as SyncButtonContent and AttendanceListContent must cast them to it. They should be ordinary Kotlin Function0 values, passable wherever a plain no-argument callback is expected, with no bridge method.

SetStateAction already has an invoke() marked as overriding kotlin.jvm.functions.Function0, and it imports Function0. Yet it declares only a5.a_2 and keeps b() as a thin bridge to invoke(), because its callers cast it to a5.a_2. The class carries two callback identities for one job. Sibling actions such as ToggleAction, ButtonClickAction, DeferredStateAction, ImagePickerLambda and UploadStreamJob put their logic in b() instead, so the pattern is mixed.

I make SetStateAction implement Function0 and drop b(). Keeping both interfaces would preserve the duplication this is meant to remove. The callers cast to a5.a_2 today, so in SyncButtonContent and AttendanceListContent the remembered handlers become Function0 casts. Those composables become Function2 with invoke(). The sibling actions move b() to invoke() under Function0 as well. Anything else still calling b() on these objects, or casting them to a5.a_2, probably needs a look. A test should pin down that a SetStateAction is a Function0 and still writes its variant's value into state when invoked.